In the SelvoNo board view, a touch just left of the first column still counts as column 0. Java division truncates toward zero, so such a touch triggers a move there. Touches left of the board should be ignored, the same way touches right of it already are.

Right now realXAndY takes the touch offset from the board's start, (a - zone.left) - (int)(growX * getStartX()), and divides it by growX with plain integer division. Because that truncates toward zero, any offset from -growX+1 up to growX-1 gives x = 0, and the isOutBoard check (x < 0 or x >= board.getLenX()) never fires for a touch slightly left of the board. The comment even describes this. Using Math.floorDiv rounds down instead, so a negative offset gives -1 or lower and the method returns null. Positive offsets give the same result as before. I'm going with floorDiv rather than an explicit "offset < 0" guard because it keeps a single expression and stays correct for every negative value.

A test should pin down that an offset of exactly 0 maps to column 0, an offset of -1 returns null, and an offset of growX maps to column 1. Alongside this, the rules check for a full column should read the column's top cell through topY instead of the fixed row 0.